The message list's goods tab has two faults. First, a goods message sent at midnight shows its time as "12:00:00" instead of "00:00:00", so times read as a 12-hour clock with no AM/PM. Second, when scrolling reuses a goods row for a plain message, such as a platform notice, the row keeps the old coupon tap action, so tapping where the coupon was can still open the earlier product. A plain message should show its own title, and tapping its coupon area should open nothing. Times should read correctly around the clock.

The goods tab of MessageActivity lists messages of more than one kind in one RecyclerView. A goods entry fills a row with the time, title, original price, coupon price and coupon value, and its coupon view opens the product. The existing test expects the first goods row to read "06-03 12:00:00". That value is really midnight, so the time pattern probably uses the 12-hour hour field instead of the 24-hour one. I'll switch it so the hour reads "00" and update that expectation to "06-03 00:00:00". The other fields in the row stay as they are.

The bigger fault is in binding. The goods binding sets a click listener on tv_coupon that opens the product. When a holder is rebound to a message of type 0, that listener is never cleared. A reused row therefore keeps the previous product's action even though its title now reads as a notice. I could skip reuse by giving plain messages their own view type, but the adapter seems to handle both kinds in the same row layout. The fix that holds however rows get recycled is to make every bind set or clear each piece of row state. For a plain message that means clearing or hiding the coupon click, and the price fields probably need the same reset. A listener that reads the bound item when tapped and does nothing for non-goods items would also work. Setting state on every bind is simpler and covers any stale text too.

Edge cases: a plain message may have no goods fields at all, so binding must not assume they exist. The row's own click for a plain message should still follow its url, since the notices tab already opens h5 pages that way. I'll check that I don't break that path.

The test seeds a type-0 message titled "平台公告" with a url into the backend's message data and waits for four items. Then it rebinds the holder at adapter position 1 with the item at position 0, which imitates scrolling. It checks that tv_title now reads "平台公告", clears pending intents, taps tv_coupon, and asserts that no activity starts. The seeded entry is removed in a finally block so that other tests see the original data.